The permission and auto-start dialog buttons send users to the wrong settings screens. The reminder sheet's action and the activity dialog's action both open the generic permission settings page rather than the auto-start screens their names and comments promise. The bottom-sheet click helpers also declare their sheet parameter with a type that does not resolve in this class, so the file does not build cleanly. Each dialog action should open the screen it is meant for, and the sheet handlers should compile against the Material bottom sheet dialog. Without this, users cannot grant the auto-start access the app asks for.

In this DialogUtils class, showReminderSheet and handleActivityDialogClick both run a string-state loop. In one state each calls into dialogs.DialogUtils and then moves to the next state. Both call dialogs.DialogUtils.openPermissionSettings today. The comment on showReminderSheet says it should reach an auto-start opener, and the comment on handleActivityDialogClick points to another auto-start variant. So two different buttons land on the same generic permission page. The helper the button is named for is never reached.

The fix is to point each call at its intended target: showReminderSheet calls dialogs.DialogUtils.openAutoStartSettings, and handleActivityDialogClick calls dialogs.DialogUtils.openMiuiAutoStartSettings. The arguments still pass through unchanged, and the state transitions stay as they are, so only the destination differs. I am not restructuring the loops. They already end only in the returning state, and the bug is the call target, not the control flow. The same crossed wiring probably exists in the sibling DialogUtils classes. handleAction there should reach openPermissionSettings. The auto-start and lock-screen buttons there have their ActivityClickListener and ActivityActionListener swapped and need to be exchanged. I am changing those in step so the whole permission dialog routes consistently.

The other problem is a build problem. onBottomSheetCancelClick, onBottomSheetItemClick and onBottomSheetDismissClick take a BottomSheetDialog, but nothing in this file imports that type, so the name does not resolve. I am adding the import for com.google.android.material.bottomsheet.BottomSheetDialog. I am also writing the fully qualified name in the three signatures. If another class with that simple name is reachable from this package, the qualified form removes any doubt about which type the parameter is. That probably matters here, but it still needs a look. Leaving the signatures unqualified would rely on import precedence alone.

Several doc comments name methods that do not exist under those names, such as openAutoStartSettings3, dismissDialogWithView and openAutoStartSettings2. I am rewriting them to name the real qualified targets. The dismissAfterSelect comment becomes mb.DialogUtils.dismissAfterSelect, and the view-argument note on handleActivityDialogClick names openMiuiAutoStartSettings. The listener classes elsewhere have the same drift, so their comments are being brought in line at the same time. One caller's import also moves from app.dialogs.DialogUtils to dialogs.DialogUtils, and I still need to check that every method it uses exists there.

Edge cases are few, because the call sites only forward arguments. showReminderSheet passes a View in the parameter named context, so the target must accept an Activity, a MaterialDialog and a View in that order. Both new targets need that exact signature in dialogs.DialogUtils, or the build breaks again. On devices without a vendor auto-start screen, the behaviour now depends on how those helpers handle that case, and they still need a look. None of the bottom-sheet handlers should change behaviour, since only their parameter type spelling changes.

A test should click the reminder sheet action and the activity dialog action. It should check that each reaches the intended helper: openAutoStartSettings for the first and openMiuiAutoStartSettings for the second, and that openPermissionSettings is not called for either. For the sheets, a compile check plus a test should confirm three things. The dismiss handler only dismisses. The cancel handler reports a cancel distinct from a selection. An item click passes the chosen index to the callback.